The dagger component classes, including the relink-membership one and its siblings for contact info, developer settings, enter code, name-or-DOB verification and training web manager, call the injection runtime through unclear one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. This makes the wiring hard to read and review, and probably does not line up with the runtime's published API. I want every component to call the runtime's descriptively named null-check and scoping helpers instead, with exactly the same injection behaviour as today.

In this component, the Builder's relinkMembershipModule and userComponent setters pass their argument through Preconditions.b before storing it. The nested UserSessionProvider and MembershipRepoProvider return Preconditions.d applied to userComponent.userSession() and userComponent.membershipRepo(). The presenter provider is built from the module factory, wrapped in DoubleCheck.d and held once per component. injectRelinkMembershipFragment sets the presenter from that provider and then sets the session through a separate Preconditions.d(userComponent.userSession()) call.

From how they are used, b is the plain argument null check and d is the null check on a value returned by a parent component method. DoubleCheck.d is the memoizing wrapper that makes the presenter scoped. So I am mapping them to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. I am keeping the two null-check flavours separate rather than folding everything into checkNotNull, because they are distinct calls and probably report different messages. I leave the wiring alone: initialize still creates both providers before the presenter factory, and the presenter is still injected before the session.

The same pattern appears in the sibling component classes, and each needs the same rename. Other component files probably need a look for leftovers. A test should pin down four things. A null passed to a builder setter throws. A null returned by userComponent.userSession() or membershipRepo() throws when the value is requested. Two fragments injected through one component receive the same presenter instance. The fragment's session equals what userSession() returns.